The wedding details screen keeps its state in public fields whose names say the wrong thing. The list of event venues is called eventTimes, the picked wedding year is called selectedEndDay, and the chosen month name is called docId. Anyone reading the save and restore code, or writing tests against these fields, is misled about what each one holds. The fields should be named for what they store, and the behaviour should stay the same.

Today the activity exposes eventTimes, selectedEndDay and docId. The restore runnable loads the "venueList" JSON into eventTimes and the "year" int into selectedEndDay. It also sets docId from monthNames[selectedMonth]. The click listener saves these same fields under those keys, and it checks selectedEndDay == 0 and docId == null before it shows "Please fill the Date". The comments there already have to explain that eventTimes really holds venues. That tells me the names are the problem and the logic is fine. I am only renaming: eventTimes becomes eventVenues, selectedEndDay becomes selectedYear, and docId becomes monthName. I also rename selectSide's parameter from lay to side. The preference keys "venueList", "year" and "month" stay as they are, so data that is already saved still restores. Adding accessors or moving the state into a model would be a larger change than this needs.

Every reference has to move together. That means the activity, the runnable, the click listener, the EventAdapter constructor call, and probably the range listener that fills these fields, which still needs a look. The test class reads a.eventTimes and again.eventTimes in the add, delete and restore checks, so those become eventVenues. The expected values stay the same. The tests should still confirm that venues line up with names and dates after a delete, and that the venues come back after a restore.